Two imports in this file, com.fsp.android.h.R and com.miritec.android.data.map.PublicOffice, sit out of order in the import block. Sort them so the block reads alphabetically. Then import-order checks and later merges stop churning on this file while the related screen tests are tidied.

The import block is otherwise alphabetical, but R and PublicOffice were appended after com.miritec.android.server.Server. They probably went in by hand when the overlay began using the office data and resources. I am moving R to just before com.google.android.maps.ItemizedOverlay, where "com.fsp" sorts, and PublicOffice between Model and DBProvider. I am not removing or adding any import and not touching any code, so behaviour cannot change. The only thing to check is that the file still compiles with the same set of symbols.

This comes alongside a test cleanup. ScreensTest.Gallery currently inherits from LaterScreensTest.MediaStoreProvider, which ties the two test classes together. I am making Gallery extend ContentProvider directly, with its own no-op overrides. I am also dropping MediaStoreProvider and its now-unused imports from LaterScreensTest, which probably has no other users, though that needs a search first. Both test suites should still pass unchanged.